The generated injection factories, such as AdditionalServicesViewModel_Factory, implement a DependencyProvider type and take ClickListener-typed providers imported from scattered packages like factory, provider, di and inject. These do not match the DI framework the app actually uses. The factories should use the framework's own factory and provider types so that the dependency graph wires them up correctly.

AdditionalServicesViewModel_Factory currently implements DependencyProvider<AdditionalServicesViewModel> and holds a ClickListener<OrderYespassUseCase>. It takes that same type in its constructor and in the static create method. A name like ClickListener is unclear for something that supplies a use case, and the import packages differ from factory to factory. This suggests the types are not the ones the graph expects. The intended contracts are probably Dagger's dagger.internal.Factory and javax.inject.Provider. Keeping local adapter types would mean every component has to translate between them, so it is simpler to switch each factory to the real interfaces.

Only the type names and imports change. The stored field, the constructor and the create method keep their shape. The other factories, including DatabaseConfigImp_Factory, UserInfosViewModel_Factory and the payment ones, need the same swap, and the raw and generic forms each stay as they are. Whatever still references DependencyProvider or ClickListener needs a look afterward. A test should build the factory through create with a Provider stub and check that get() returns a view model built from that use case.